The bookshelf tests cover the same scenario twice. One test checks that a book that was read appears in recent reading, opens again from there, and shows up in the reading log screen. A second test repeats the same setup only to check that a book that was merely viewed on its detail page stays out of recent reading. The duplication makes the suite slower and harder to maintain. I want one test that covers both behaviours without losing either check.

Right now recentReadingAndTheReadingLogListABookAfterItWasRead opens ReaderActivity for book 10003 and waits for the history to fill. It then opens main and checks that "长安月下" appears in readlog_list. It taps that row to check that the reader opens, and finally checks the ReadLogActivity list. aBookOnlyViewedStaysOutOfRecentReading starts by opening BookDetailActivity for 10004 and waiting for book_detail_add to become enabled. From that point it runs the same reader, history-wait and open-main steps, and its only extra check is that "都市小医仙" is missing from readlog_list. Nearly all of its body is a copy of the first test.

My plan is to move the detail-page visit to the start of the first test. I add the negative check directly after the wait that sees "长安月下" in the list, then delete the second test. The order of the negative check matters. It has to come after the list shows the read book, because before that an empty or still-loading list would pass the assertFalse trivially. The check is also a point-in-time read with no waiting. I also considered pulling the shared setup into a helper and keeping two tests. For a single overlapping scenario, though, merging them is simpler and runs the expensive Robolectric setup only once.

The renamed test, recentReadingAndTheReadingLogListABookAfterItWasReadButNotABookOnlyViewed, should pin down two things. A read book shows up and reopens the reader. A book that was only viewed does not show up in recent reading. The wait on isEnabled is kept so that the view has finished its work before reading begins. The later steps still apply: the tap and the ReadLogActivity check continue to assert only on "长安月下".